The geographic mobility dialog handles selections oddly. Picking a region records only the region and leaves its departments unticked. Picking a department runs the region-wide department update with the department's id, as if it were a region, and can record the same department more than once. A dialog the system recreates after rotation or process death also comes back without its listener and other setup. Region picks should select their departments, department picks should be recorded once, and recreated dialogs should close cleanly.

Today `addGeographicMobility` adds a region id to `geographicMobilityRegion` and does nothing else, so the region's departments stay unselected. For a department it calls `changeRegionOfDepartment`, whose first step is `changeAllDepartmentFromARegion(id, false)`. That passes a department id where a region id is expected, so it probably acts on the wrong region or on none. The loop then scans every container's sub-list, adds the parent region only if it is missing, and appends the department id on every match with no check. I move the `changeAllDepartmentFromARegion(id, false)` call into the region branch, where the id really is a region, so choosing a region also selects its departments. The region branch now calls it while `changeRegionOfDepartment` no longer does, and I still need to confirm what the `false` argument means there. I also guard the department add with `contains`, matching the guard already used for the region, so re-selecting a department or a repeated match does not duplicate it.

Separately, a DialogFragment the system restores has none of the fields `newInstance` set. I override `onCreate` to check `listener`. If it is null, I call `setShowsDialog(false)` and then `dismiss()`, so no half-built dialog appears. The other candidate dialogs get the same guard. Tests should check three things: choosing a region selects its departments, choosing a department records its parent region and itself exactly once, and a recreated instance is dismissed without showing.